The pick-your-numbers info dialog binding exposes its text views as `body` and `pointOneBody`. These names don't follow the type-prefixed naming the other bindings are moving to, such as `txtBody` and `btnAction`. The fields should be renamed to match that convention so call sites read consistently across screens.

Right now `FragmentPickYourNumbersInfoDialogBinding` stores the close button as `closeButton` and the two text views as `body` and `pointOneBody`. Sibling bindings are being renamed to prefixed names in the same pass: `DialogPickYourNumbersWarningBinding` and `FragmentPickerStateSelectionBinding` get `txtBody`, and the migration banner gets `btnAction`/`txtTitle`. If this dialog keeps the bare `body`, code that touches several of these screens reads inconsistently. I'll rename the two public fields to `txtBody` and `txtPointOneBody`. The private constructor's parameter names stay as they are and are simply assigned to the new fields, so the constructor signature and whatever calls it are untouched.

`closeButton` keeps its name; I'm not touching it in this pass. `pointOneTitle` and `scrollView` are passed in but aren't stored as fields, so there's nothing to rename there.

The real work is the call sites. Anything that reads `binding.body` or `binding.pointOneBody` for this dialog, probably the dialog fragment that sets its text, has to switch to the new names. A successful build is the main check. Beyond that, opening the dialog and confirming both text views still get their content shows the references were moved correctly.